The zoom rendering code carries syntactic noise that static analysis flags and that makes the code harder to read. In the class that sets up the zoom tile resources and draws each frame, the Arkadia drawable table wraps every entry in needless parentheses. The wallpaper settings are read through a fully qualified Config path even though nearby code uses the short name. The scale factor is cast to double when it already is one. A similar needless cast appears where tile bitmaps are decoded. Please clean these up without changing behaviour, so the code is consistent and the warnings go away.

Right now `CalneVio` builds its tile tables as plain int arrays of drawable IDs. The `zq2` table lists bare `R.drawable` references. The `arkadia_resources` table wraps each of its entries, `arkadia0` through `arkadia48`, in its own parentheses. The parentheses do nothing: a parenthesised constant expression has the same value, so the array holds exactly the same ids. But the two tables then look different for no reason, and the linter flags every one of those entries.

In `draw`, the wallpaper branch sets `filter` and `speed` from `org.calnevio.zoomapp.Config.FXwallpaper` and `org.calnevio.zoomapp.Config.speedwallpaper`. The very next statement compares `quilt` against plain `Config.quiltwallpaper`. So the short name already resolves to the same class in this file, and the long form is only clutter. I'll switch those two reads to `Config.` to match. There is no naming clash here, because the same unqualified name already compiles a line below.

The scale computation is `(double) Math.pow(2,(z_pos % 1))`. `Math.pow` already returns a double, so the cast changes nothing. The comment above it says the scale runs from 1 to just under 2 across one step, and that stays true without the cast. I'll drop only the cast and leave the inner parentheses around `z_pos % 1` alone. They aren't needed for precedence inside an argument list, but they don't hurt, and the linter targets the cast, not those. Touching more of the expression than the warning needs isn't worth the risk of a mistake in the core zoom math.

The same kind of warning shows up in `GLZoomImage`'s background decode task. There, `BitmapFactory.decodeResource(resources, (int) params[0], bitmapOptions)` casts the first parameter. The task's parameter type is probably `Integer`, in which case unboxing already gives an int and the cast is redundant. Removing it only compiles if that element type really is `Integer` or `int`. I'll check the generic declaration before trusting it, since a wider type like `Object` would make the cast necessary. Because the cleanup spans both files, I'll do it as one pass so the two stay consistent.

I considered going further, for example turning the long resource tables into lookups built by name at runtime. That would change how ids are resolved, add a failure mode when a name is missing, and stop being a pure cleanup. The literal arrays stay. Only their formatting changes, and the order of entries is untouched, because the index into each table decides which tile is drawn.

There's no behavioural edge case as long as every change is truly value-preserving. The thing to watch in the array is that no entry gets dropped or reordered while stripping parentheses. It should still run from `arkadia0` to `arkadia48` in sequence, which is 49 entries. For tests, the useful checks are that `arkadia_resources` keeps its length and order, and that the scale still comes out near 1.41 at `z_pos` 3.5, as the comment says. Beyond that, a clean compile with the redundancy warnings gone, plus a quick look at the zoom animation in both app and wallpaper mode, should be enough to confirm nothing moved.